The occupation free-text field on the profile information review screen sends the wrong value to validation. It forwards the text-change event's own string form rather than what the user typed. Occupation validation and the stored form field should receive the actual entered text.

The subscription on aetilReviewInformationSpecificOccupationFreeText.etEditTextInput goes through l0_2.f and passes `text.toString()` into EKycProfileFormField.Occupation. The stream now emits a TextViewTextChangeEvent, not a CharSequence, so calling toString on it gives the event's description instead of the field contents. The compiler does not catch this, because Occupation takes a String and any object has toString. That makes it easy to miss when the helper's emitted type changes. The fix is to read `text.text.toString()`.

I considered mapping the event to text inside l0_2.f. But many call sites already depend on the event type, including the Java consumers reading `event.text`, AmountChangeConsumer, and the EKycProfileFormFragment email and occupation fields. So each subscriber unwraps the event itself. Other subscribers of l0_2 that still call toString on the event probably need the same check. A test should type a value into this field and assert that updateFormFieldsAndValidate receives exactly that string.